The curriculum list screen no longer matches its item layout. The shared course-item layout's view ids have been renamed, and this fragment still refers to the old names for the root container, the cover image and the lesson-count text, so it fails to compile. It needs to use the current ids while keeping the item's look and behaviour exactly as they are.

The item binder in MyCurriculumFragment sets the root's RecyclerView top margin, loads the course cover with GlideImageLoader, fills detail, time, name and the "/N讲" suffix, and sets expanded. It does this through binding.llRoot, binding.ivImg and binding.title, which are the old ids in MyCurriculumBinding. CourseGoodsPage binds the same layout and already uses titleView, and it is moving to container, avatar and the expanded variable. That tells me the layout now exposes container, avatar and titleView, so this file no longer compiles.

The fix is a straight rename to binding.container, binding.avatar and binding.titleView. I am not restructuring the code to match CourseGoodsPage's with/also style, because nothing requires it. The margin rules stay the same: 12dp for the first item when EXTRA_TYPE is true, 5dp otherwise, and 12dp for every later item. expanded still inverts EXTRA_TYPE and defaults to true. Any other code that inflates this binding still needs a look for old names. A test should check the first item's margin both with and without EXTRA_TYPE, the cover loading into avatar, and titleView showing "/" plus courseNum plus "讲".